The Robolectric test harness can only open a screen and idle the looper. Screen tests therefore have no easy way to check what the user actually sees, and no way to tap a control and let the app react. The Launcher's ad-hoc text dump is the only such helper today. I want the harness to read the visible texts of a screen in order and to tap a view. New fragment and adapter tests can then assert on real on-screen content.

Today `ShopRun.idle` steps the main looper in 20 ms slices until `done()` holds, and returns as soon as it does. Views touched in that last slice may not be laid out or settled yet. The Launcher has its own local `texts` walker that prints every shown, non-empty TextView. I'll move that walker into `ShopRun` so tests can share it. It will return a list of strings in child order. It stops at any view that isn't `isShown` and flattens ViewGroups through `children`. It also turns non-breaking and narrow no-break spaces into plain spaces, so price strings like "1 990 ₽" compare cleanly. The Launcher then just prints `run.texts(root)`.

`tap` calls `performClick` and then `idle()`, so a click's effects get processed before the test asserts. Once `done()` holds, `idle` will run one more 500 ms looper slice so layout and short animations complete. Otherwise `texts()` could see a RecyclerView whose rows are not yet attached. The default root is the screen's view, so `texts()` needs an open screen. Tests should check full text lists for the product and favourites screens, including the empty state after a clear.